The user-update code sometimes saves inconsistent data. When the server confirms an update, a background path clears the user's pending-update flag and saves the user again. This can overlap with a local save of the same user object, so the stored record may carry a half-updated flag. The login-sync path also passes the user's id where the condominium id belongs. Both should behave correctly.

In atualizarUsuario, when the update should go to the server, the method calls atualizarUsuarioWS first. It then opens the data source and calls ds.salvarUsuario(usuario). Inside atualizarUsuarioWS, UsuarioWS.atualizarUsuario runs, probably on its own thread. On SUCESSO it sets usuario.atualizar to 0 and calls atualizarUsuario again with updateWS false. That leaves two paths touching the same Usuario instance: one saving it, one resetting its flag and saving it. Nothing orders them, so a save can capture the object mid-change. My plan is to synchronize on the usuario instance in two places: around the local salvarUsuario call, and around the flag reset plus its re-save. Because Java monitors are reentrant, the nested atualizarUsuario call inside the second block takes the same lock again without deadlocking. I keep the web service call itself outside the lock so a slow request cannot block local saves. Copying the object for the background thread would also work, but it changes more code.

Separately, atualizarLoginWS calls atualizarLogin(context, usuario.id, usuario, false) after a successful sync. That puts the user id in the condominium-id position, so it should pass condominioId. A test should run a local save of a user while a server success for the same user is being handled, and check that the stored record ends consistent. It should also check that the login re-save receives the condominium id.